Three faction command problems need fixing. First, `/fraction claim` with a nearly full inventory hands out extra items: if part of a paper, stick or gold stack fits, the player still gets a full-size stack dropped at their feet. Only the part that does not fit should drop. Second, a leader who also holds officer status cannot kick an officer, although leaders should be able to kick anyone. Third, `/fraction info` shows "<???>" as leader whenever the leader is offline. It should show their name. All three break basic faction management and the payout economy.

In claimResources, each of the three grants builds a new ItemStack of size amount and passes it to the inventory's m_36054_. If that returns false, a second, brand-new stack of the full amount is dropped with m_36176_. My understanding is that the add call moves whatever fits into existing stacks or empty slots and shrinks the stack it was given. So when the add only partly succeeds, the fitted part stays in the inventory and the full amount drops as well. That duplicates items. The fix is to keep a reference to the stack I pass in and drop that same object when the add fails, so only the leftover goes on the ground. I could instead count free space myself before adding, but the inventory already does that work. Reusing its leftover is simpler and matches the doc comment, which I'll reword to say that whatever does not fit is dropped. The invitation-decline refund in PacketInvitationAction ignores the add result entirely. I'll give it the same pattern so a decline with a nearly full inventory doesn't silently lose items.

For kick, the second guard rejects any sender who is an officer when the target is an officer or the owner. It never checks whether the sender is the owner. A leader can also hold officer status, probably after a transfer from a former officer. That leader then hits this guard and cannot remove an officer. I'll apply the restriction only when the sender is not the owner. The first guard, which lets only the leader or an officer kick, stays as it is.

getPlayerName resolves names only from the online player list. That's why the info output carries a comment saying it shows "<???>" for an offline leader. I'd rather fall back to a name cache keyed by UUID through FactionManager.get(level). I'll call it getNameFromCache and drop the comment. I still need to confirm that this cache exists and is filled when players are online, and decide what it returns for a UUID it has never seen. Every other caller of getPlayerName also benefits from the fallback.

Tests should cover each case. For claim: fill the inventory, leave room for exactly one paper, and claim a balance of 2. The player should end up with a full stack of 64 paper and exactly one paper dropped, not two. For kick: an owner who is also an officer promotes a member and then kicks them, and the member is gone. For info: remove the leader from the player list and check that the leader line shows the real name. The invitation test should check that a decline with one free slot puts paper in the inventory and drops exactly one stick and one gold.